The message, person and push job tests pause for more than half a second of real time before every simulated tap. They do this so the app's double-click guard, which reads the wall clock, does not swallow the tap. This makes the suite slow, and the slowdown grows with each tap a test adds. It also ties the tests to real elapsed time instead of the clock the test controls. Taps in these tests should go through at once, with no real waiting, and back-to-back taps on the same control must still each take effect.

Today `MessageJobsTest` has a static helper, `tap(View)`, whose comment calls it a user's tap on a control behind the double-click guard. It calls `Thread.sleep(510)` and then `click(view)`. The other job tests call the same `tap`. `PersonJobsTest` uses it in `startFromMenu`, on the save button, on the about-page items and on the update check. `PushJobsTest` uses it on the message tab. Every such tap costs a real half second or more, only because the guard compares against the wall clock.

The sleep exists only to get past that guard. So the fix is to stop waiting in real time and let every caller use plain `click`. After that, `tap` has no reason to exist, and I delete it from `MessageJobsTest`. Leaving a sleeping wrapper in place would only invite new callers. For the taps to keep working without the pause, the guard must no longer block a tap that follows closely in real time. That most likely means the guard reads a clock Robolectric controls, or the shared click path deals with it. I still need to check how the guard and `StandInTest`'s `click` behave before relying on this.

Every call site in all three files has to switch together. `tap` is defined in `MessageJobsTest`, so once I remove it, any caller I miss stops compiling. That makes the sweep easy to verify. I keep `toast()` and the other helpers as they are.

The case that matters most is two quick taps on the same control. In the reply flow, `submit` is clicked with empty input, which must leave the same dialog showing. Then it is clicked again after text is entered, and that must send the reply and close the dialog with the toast "消息回复成功". Likewise, `PersonJobsTest` clicks `saveBtn` twice in a row and `checkUpdateItem` twice. The existing assertions already pin this behaviour. If the guard swallowed the second tap, "reply sent", "drawer name" or "confirm" would time out. So these tests running green without any sleep is the check I want.